PromotionTask imports SubscribeObservers and ActivityResult under local aliases, ProductSelector and LaunchResult. Readers have to resolve these aliases in their heads, and the aliased names do not match what the rest of the codebase calls these types. Drop the aliases and use the real names, so the code reads plainly and matches the other files. Behaviour must not change.

Right now PromotionTask imports app.callbacks.SubscribeObservers as ProductSelector and androidx ActivityResult as LaunchResult. Kind 0 calls ProductSelector.selectPromotionProducts(1, owner.viewModel.value). Kind 2 casts second to LaunchResult and reads the "earnTimePageType" extra. The secondary constructor also takes a LaunchResult. Neither alias adds meaning. "ProductSelector" especially suggests a separate type when it is really the shared observers object that other screens call SubscribeObservers. The same alias pattern turns up in the payment dialog, SubscribeFragment, VerifyPurchasesAction and the TypeToken and Lazy holders. I'm removing it everywhere so each file uses the real names.

The fix is mechanical. I import SubscribeObservers and ActivityResult by their own names and replace every use: the constructor parameter type, the selectPromotionProducts call, and the cast in the kind-2 branch. Before dropping each alias I have to confirm it has no other uses left in the file. Otherwise the build breaks on an unresolved name. I also need to check that nothing else in the file or its imports already uses the name ActivityResult or SubscribeObservers, which would make the plain import clash. The bytecode comes out the same, so no runtime behaviour changes. The existing build and any tests covering the promotion and earn-time result paths should keep passing. No new test is needed beyond checking that the file compiles.